The short-video scenes tell the cover preloader which way the user is moving by passing raw numbers, 19 and 20, to `VideoPreloader.notifyCover` and `notifyAdjacentCover`. Nothing at the call site says what those numbers mean. They are the up and down D-pad key codes, so readers have to know Android key codes to follow the navigation code. I want every one of these calls, in the immersive scene and the other feed scenes, to name the direction through the platform's standard key-code names. Preloading behaviour must not change. The goal is code that can be read and reviewed without decoding bare numbers.

Today the immersive page scene calls `VideoPreloader.notifyCover` and `notifyAdjacentCover` with a literal first argument. That argument is 20 on the forward paths: the next stream after a refresh or append, `findNextHotTopicStream(1)`, and `StreamListUtils.findNext`. It is 19 when the list is reset to its last index and on the `findPrevious` branch. The same pattern repeats in `ImmersiveBaseScene`, `FeedSceneFactory`, `DefaultSceneFactory` and `SVScene`. The numbers match `KeyEvent.KEYCODE_DPAD_UP` (19) and `KeyEvent.KEYCODE_DPAD_DOWN` (20). So the preloader is being told the direction as a D-pad key code, and the code never says so.

The fix is to swap each literal for the matching `KeyEvent` constant. The compiled values are identical, so nothing the preloader receives changes. I also considered a scene-local constant or a small direction enum. An enum would mean changing the `VideoPreloader` signatures and every caller, which is more than this calls for. A local constant would just be a second name for something Android already names. The platform constants are also clearer because the preloader probably compares against key codes internally, though I still need to confirm that.

I have to keep each call's mapping exact. 20 becomes `KEYCODE_DPAD_DOWN` and 19 becomes `KEYCODE_DPAD_UP`, with no rethinking of which direction a path "should" use. That matters in one place. The hot-topic backward branch, `findNextHotTopicStream(0)`, which plays with the "backward" label, currently passes 20. It will read as `KEYCODE_DPAD_DOWN` after the rename. That may well be wrong, but changing it would alter preloading behaviour, which this readability task should not do. I'll keep the value and raise it as a separate question.

`KeyEvent` must be imported wherever it is now used. `ImmersiveBaseScene` needs `android.view.KeyEvent` added. For the immersive page scene and the two scene factories, I still need to check whether the import is already there; `SVScene` needs the same check. Scenes that handle D-pad input probably already import it, but I won't assume that. I'll also search for any remaining `notifyCover(19` or `notifyCover(20` style calls so the convention ends up uniform. The other arguments stay as they are: the first-frame flag from `PluginSettings.inst().mFirstFrame4ShortVideo`, or `false` in the factories, and the index arithmetic such as `pair.first + 1`.

There are edge cases, but they belong to the surrounding logic, not the substitution. The calls remain guarded by `playerView.getVisibility() == 0`, by the index bounds checks, and by `isPlayableStream`, and none of that moves. Because the constants are compile-time values, no lookup happens at runtime, and nothing about ordering or timing shifts.

For tests, the useful thing to fix in place is the contract itself. Moving forward through a scene should call the preloader with `KeyEvent.KEYCODE_DPAD_DOWN`, and moving backward with `KEYCODE_DPAD_UP`, using the same stream arguments as before. A test with a mocked or recording `VideoPreloader` on the `findNext` and `findPrevious` paths would catch a later swap of the two constants. Such a test would also expose the hot-topic backward case, so it should be recorded as a known case rather than quietly asserted as correct.